Widgets leak, lose errors, and load styles wrongly. Every widget shares one layout inflater, which is taken from the first widget's context, so a destroyed activity can stay in memory. When writing a widget to XML fails, the error is swallowed and export still goes on. Export can also report success even though the widget file was never produced or does not decode. When one property set in a style file is malformed, it knocks the nesting out of line for the rest of the load. A failed load can also leave its temporary XML file behind. Export and load should fail cleanly and report it.

The layout inflater is a static field. It is filled once from whatever context the first widget was built with, and every later widget reuses it. That keeps the first activity alive after it is destroyed, and later widgets inflate with a context that is not their own. Making the field per-instance costs almost nothing, because the constructor already fetches the inflater from mContext when the field is null. It also removes the shared reference. I'll update the comment next to it.

writeToXMLFile catches every exception and does nothing with it. The export path writes into a StringWriter, takes the string, and goes on to encode it, so a half-written or empty XML would be packaged as if it were fine. I don't want to change writeToXMLFile's signature, because other callers may depend on it, and that still needs a look. So I'll have it reset a failure flag on entry and set the flag in the catch. The export path checks the flag right after closing the writer. If the write failed, it removes tmpOutDir with HNKUtils.delete and returns false.

Further on in export, the check on the encoded file only counts as a failure when decodeTMF throws. A null return slips through, and the copy to outRoot still happens. If tmpOutTMF does not exist at all, the code simply skips the block and probably reports success. I'll treat a null decode result as failure, and add an else that returns false when the file is missing.

On the load side, the temporary ".tmpxml" file is declared inside the try, so the catch cannot reach it. I'll hoist it above the try so the catch can delete it. I'm not claiming anything new about cleanup on the success path. The BufferedReader is closed only after the read loop, so an IO error mid-read leaves it open. I'll wrap the loop in try/finally so the reader is always closed. fr.close() stays where it is.

The subtler bug is in the parser. The start tag of a "property" pushes a property set onto propsetStack, and the end tag pops one. If building the set throws before the push, nothing is pushed. The matching end tag then pops the parent instead, and every later child attaches to the wrong set, or the root is consumed early. I'll record the stack size before the try. In the catch, if the size is unchanged, I'll push null as a placeholder so pushes and pops stay paired. If the exception came after the push, the size has already grown and nothing more is added. On the end tag, a popped null already does nothing. I also need to guard against the peeked parent being null, so that children of a broken set are dropped instead of throwing. In the size-one branch, a null root must break out before the code reads the existing propset for grid position and size.

Tests should cover these cases. A style file with a malformed property nested among valid siblings must keep the valid siblings under the right parent. A malformed root must apply nothing and must not throw. A forced write failure in writeToXMLFile must make export return false and leave no temporary directory. A missing or undecodable output file must return false, and nothing should be copied to outRoot. A read error during load must leave no temporary XML file behind. Two widgets built from different contexts should each inflate with their own.